The policy page has three problems. It shows the error view whenever any resource fails to load, even if the page itself loaded. A single broken image or script is enough to trigger this. After one failure, pulling a "reload" does not clear the error state, so the page stays hidden even when it loads. The progress spinner is dismissed before the page has finished loading. The page should stay visible unless the main document fails, recover properly on reload, and keep the spinner up until loading completes.

Right now the WebViewClient's onReceivedError sets loadError and calls showErrorView for every failing request. That includes subresources, so one dead image flags the whole page as broken. onPageFinished then sees loadError and never makes webView visible. The "reload" broadcast only calls webView.reload() and never resets loadError, so the flag stays set and even a good reload leaves the page hidden. I'll gate the error handling on request.isForMainFrame() and clear loadError before reloading. NewsFragment gets the same main-frame check so the two fragments behave alike. I'm not tracking subresource failures at all. The page is still useful without them.

The spinner is dismissed in the click/switch handler straight after loadPolicies() or the other branch kicks off work. That is too early. I'll move dismissProgress() into onPageFinished instead. I should confirm that the error path of loadPolicies also ends up dismissing, whether through showError or a later page finish; that needs a look. While here, I'll add the getPolicyList subscription to disposables so the request is cancelled with the fragment instead of calling back into a detached view. Tests should cover three cases: a failing subresource leaves the page visible, a failing main frame shows the error view, and a "reload" after a main-frame failure shows the page once it loads.